Several places in the light-toggle app copy a value into a local variable that is used only once, or give a local a default and then overwrite it right away. This adds noise without changing behavior. The code should be tidied to drop these redundant locals while keeping behavior exactly the same.

In MainActivity, both onCreate and onResume copy LightService.iskilled into a local boolean iskilled and test it a few lines later. In both methods that local is used only once. I'll check the flag directly instead. This changes the existing order of reads: the flag is now read after getSharedPreferences is called. The branch that forces the state to LIGHT_OFF and saves it stays as it is. The same clean-up applies elsewhere. In LightBroadcustReceiver, the HOME_CLOSE branch aliases action as actions. Its getState, and Utils.getStateFromSettings, assign a LIGHT_OFF default and then immediately replace it. Utils.getHomeStateFromSettings also uses a throwaway local.

I'm choosing simple inlining over anything broader, such as merging the duplicated iskilled handling in onCreate and onResume into one helper, to keep the risk near zero. The edge cases to keep are in the Utils settings helpers. If "lightstate" has never been written, the state must still fall back to LIGHT_OFF through the getInt default. If "lighthome" has never been written, the home state must still come back as null. After removing ContentResolver from the calls, its import can go too. Tests should confirm those two fallbacks. They should also confirm that a killed service still resets the saved state to off on both create and resume.